Several local variable names in the puzzle canvas class say something other than what the variables hold, which makes the drag, win-check, encode/decode and drawing code hard to follow. A value holding a move direction is called a puzzle code. A variable that counts worms is called a cell count. A flag for the old 'B'/'b' cell markers is named as if it were about grid size. Other names are cryptic single letters or unclear abbreviations. Please give these locals names that match their meaning, so the code reads correctly. Puzzle behaviour, encoding format and rendering must stay exactly the same.

The class works, but several locals describe the wrong thing. In `basicChecks` and the drag handler, the value from `cw.validate(ce, p)` is stored as `puzCode`. It is then checked for a negative result and passed to `nest.drag(p, puzCode)`, so it is a direction, or a negative failure value. In the win check, `blueDone` holds whichever worm `nest.contains` finds on the bottom-right exit cell. The comment there says any worm counts, so the "blue" in the name is wrong.

The decoder is the worst case. `cellCount` is the index handed to `new worm(cellCount++, xx, yy)`, so it counts worms, not cells. `bigGrid` is set when a 'B' turns up while `cols < 10`. That is the opposite of a big grid: it switches on reading 'B' and 'b' as old-style blocked and coloured markers. So I'll name it for the legacy encoding. `A` and `D` are the hex values of the current and next character. `encStr` is the name of the decoder's input string, and it is also reused as the output `StringBuffer` in `encodePuzz` and in the worm's `getEnc`. Reading one function right after the other, that overlap is confusing.

The drawing code has the same problem. `uggInSide` is `sqsz / 3`, the inset passed to `myDrawRect` for coloured cells. `eTWD` and `eTWD2` are simply `sqsz / 2` and `sqsz / 4`. The half-square value offsets the gap-filling oval, and the quarter-square value places the eyes. In `markup`, `lse` is the previous body point handed to `getShapeCode` next to `body_i` and `body_inext`, so naming it `body_iprev` fits that pattern.

I'm limiting this to renaming locals rather than restructuring. For example, I'm not pulling the legacy-marker handling into its own method or replacing the direction int with constants. The goal is readability with zero behaviour risk, and renames within one method are easy to check. Other names in the file could also be improved, but I'll leave those for a separate pass. Comments next to the changed lines already describe the right meaning, such as "start coordinate of a worm" and "next unit to the west", so they can stay as they are.

The main risk is a collision. Each new name (`dir`, `exitWorm`, `enc`, `wormCount`, `legacyStuff`, `num`, `nextNum`, `inset`, `halfSq`, `quarterSq`, `body_iprev`) must not shadow a field or clash with another local in the same method. I still need to check the class and the inner worm class for fields with those names, especially `dir` and `inset`. Every use must be renamed consistently. The `legacyStuff` flag appears in both the validation loop and the decoding loop. `wormCount` is also incremented after the final worm is added. `num` replaces `A` in both loops, and in the second loop it is assigned to `xx`. Nothing outside the file needs to change, since none of these names are visible outside their methods.

A test should pin down that nothing observable changes. Encoding a puzzle and decoding it back should give the same string, both with and without prohibited cells. Strings containing legacy 'B'/'b' markers on a grid narrower than 10 columns should still decode to the same blocked and coloured cells. An odd-length hex run should still be rejected. Dragging a worm onto the exit cell should still set `haveWon`. A quick visual check that worms, eyes and coloured cell insets draw the same would cover the drawing renames.